On the Hi camera live screen, the split time reported by the camera is saved as the time-lapse interval. The loop recording setting therefore shows the wrong value, and the lapse interval setting gets overwritten. The split time should be kept as the loop recording selection instead.

In LiveHiActivity, the handleResult callback parses the camera's value and looks it up in the hi_duration_list_en array. It then writes the matching index into AppConstants.CameraInfo.lapseIntervalIndex. That value is a split time, so it belongs to loop recording. The settings list treats LoopRecord and LapseInterval as separate rows with separate commands. With this code, the lapse interval index gets clobbered and loop recording is never filled in.

The fix is to store the index in its own loopRecordIndex field in CameraInfo and leave lapseIntervalIndex alone. Keeping the existing field under a new comment would be the wrong move, because both settings need their own state. The lookup loop itself stays as it is. If the value does not parse, or matches no entry, nothing is written, as before. I still need to check where the settings screen reads these indexes, so that LoopRecord displays loopRecordIndex. A test should feed a known duration label and check that only loopRecordIndex changes.